The cast proxy screen doesn't build anymore. It still calls navigation helpers that the navigation API no longer offers. Those are the trailer extension from the old navigation package and the "Defaults" variants for opening a URL and search results. Routing from a cast session should keep working: trailers open as trailers, other programs open by URL, and with no media loaded the user lands on search.

Right now CastProxyActivity works out whether the loaded media is a trailer. If it is, it calls navigator.openTrailer(programId) through an extension imported from navigation.openTrailer. Otherwise it calls navigator.openUrlDefaults(programId, null). When nothing is loaded it calls navigator.openSearchResultsDefaults(clearStack = false), so search opens without clearing the back stack. The navigation layer has moved on. Trailer opening probably now lives on app.navigation.ActivityNavigator as a helper that takes the navigator, and the plain openUrl and openSearchResults entry points probably replace the Defaults wrappers.

I'll point the import at app.navigation.ActivityNavigator and call ActivityNavigator.openTrailer(navigator, programId). I'll switch to navigator.openUrl(programId, null) and navigator.openSearchResults(). The branching itself stays the same. The one point that still needs a look is whether openSearchResults() with no arguments keeps the back stack, because the comment promises that and I'm dropping the explicit clearStack = false. A test should pin all three routes: trailer, regular program, and no media. In the no-media case it should check that the back stack survives.